RemoteConfigManager exposes its remote-config values through Java-style getter calls such as getOnboardingScreensOrder() and getOnboardingImagePagerAb(). That is awkward to read from Kotlin and inconsistent with the rest of the codebase. The values should be read as plain Kotlin properties, with every caller updated and unchanged behaviour at each call site.

Right now GetStartedFragment reads the onboarding screen order and the image-pager A/B config through getter methods on RemoteConfigManager. The same getter style shows up in many other places, for example the header theme color, the privacy policy URL, the NPS dialog and the super ambassador data. Since RemoteConfigManager is moving to Kotlin properties, every caller has to switch from the get-prefixed call to property access. Most names map directly, like getOnboardingImagePagerAb to onboardingImagePagerAb. A few don't: the screen order becomes obScreensOrder, and other files read the privacy URL as privacyLink. I shouldn't assume a mechanical rename everywhere, and I still need to check each remaining caller across the project.

Semantics must stay the same, including nullability. In fireOnBoardingExperimentEvent, a null or empty order list still sends no event, and a missing pager config still falls back to an empty type string. In setupViewPager, only "set2" selects the second image set, and anything else falls back to set1. A test should pin these branches. It should also confirm that the properties return the same values the getters did, including when the config is null.